When a food has a user comment, the comment never appears in the food's details view. Something shown at first ends up hidden again, so users can't read what they wrote there. Foods with an empty note also get a blank note block. Comments should stay visible, and an empty note should be skipped.

In FoodDetailsView the comment-building code checks `food.getNote() != null` twice. That means an empty note still gets appended along with its "<br /><br />" and sets hasNote to true, which affects how the trailing break gets trimmed. I'll replace the second check with a length check, so an empty string is treated like no note. Further down, after commentText is made visible, there's an unconditional `userCommentText.setVisibility(View.GONE)`. As its own comment says, it hides the user comment again even if an earlier part of the method showed it. That line is the bug. Deleting it is cleaner than adding more conditions, because the earlier logic already decides the visibility.

The test should get the child view of an expandable-list row for a food that has a comment. It should assert that R.id.user_comment is VISIBLE and that its text matches the stored comment, for example "too ripe". I should also check that foods without a comment still leave it hidden, which depends on the earlier branch.